In readHTTPErrors, any unexpected HTTP status is labelled "304 no data is returned" and given the 304 fallback message. A real 304 response falls through to the final branch instead. Each status should get its own handling, and unrecognised codes should be reported as unhandled.

After the listed statuses (HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and the others), the last else-if tests HttpCode != HTTP_NOT_MODIFIED. Its body logs "304 no data is returned" and calls parseErrors with resource 159. The condition is inverted. Every unlisted code lands in the 304 branch and gets a 304 log line and message. Only an actual 304 reaches the final branch, which the doc comment says returns false.

Flipping the comparison to == lets a real 304 get its own log and fallback message. Any status not listed then falls to the last branch and returns false. I also rewrite the doc comment so it states that rule.

The return value's meaning changes for both 304 and unlisted codes. Callers of readHTTPErrors that relied on the old behaviour still need a look. A test should check that a 304 yields message 159 and returns true, and that an unlisted code returns false.